The Robolectric test classes each carry their own copies of the same helpers: waiting for a backend request, finding the last request of the current test, opening a screen, answering the captcha dialog, and keeping RxJava's tap-debounce clock under control. The copies drift apart in names and behaviour, and the real-name tests repeat the captcha steps and wrap request lookups in private methods. All test classes should share one set of these helpers, and each test should see only its own requests. The real-name missing-fields test should also stop tapping the form while the loading dialog still covers it.

The real-name tests open screens through open(intent(X.class), X.class), even though every call passes the class twice and adds nothing. For the captcha they wait until ShadowAlertDialog.getLatestAlertDialog() returns a dialog, then cast its R.id.input_text to EditText and type into it. Request checks go through two private statics, lastRequest(path, reqType) and awaitRequest(path, reqType), that fix the key to "req_type". The sign-in base and the 我的-tab base each keep their own request counter and their own awaitRequest/lastRequest, and the tab base also installs a TestScheduler for RxClickUtil's one-second window. So there are three ways to do the same thing.

This is happening because each base grew its helpers for its own suite, and nothing made them share. I am moving the common pieces into AppTestBase. A @Before method records how many requests the backend already holds, so every later lookup skips what earlier tests of the class sent, and it installs a fresh TestScheduler as the computation scheduler. The tall-screen qualifier moves there too, so lists lay out all their rows in every suite. Once that is in place, the per-suite copies in SignInTestBase and MyTabTestBase can go. SignInTestBase keeps only the reset of its location-listener shadow.

For this class I am using the shared helpers directly and not keeping thin wrappers. open(Class) stands in for the intent-plus-class pair. answerCaptcha("ab12") stands in for the dialog steps, which the onboarding tests probably all repeat. For requests, I am passing the key and value explicitly, as in requested("Agent/saveAuthentication", "req_type", "1"), and lastRequest with the same three arguments for the negative checks. I could have kept a private two-argument shortcut that binds "req_type", but that would be the kind of local variant this work is meant to remove. Writing the key at each call also shows which field tells the load (0) from the submit (1). The javadoc explaining those codes goes away with the wrappers, so I should check that the meaning stays clear from the call sites.

asksForEachMissingField has a timing gap. It waits for the req_type 0 load request and then taps finish_bt right away. But the screen probably keeps its loading dialog up until the record's reply has been handled, not just sent. A tap at that point may reach the form before it is filled, or it may race the reply that fills it. So after seeing the request, I am waiting until ShadowDialog.getLatestDialog() is no longer showing. This assumes the loading dialog really was shown, which makes getLatestDialog non-null. If the screen ever stops showing it, the wait will fail with a null instead of hanging, and I can live with that.

Other things need checking along with this. OnboardingTestBase, or AppTestBase itself, has to provide open(Class), answerCaptcha, requested, and the three-argument lastRequest. Any other onboarding tests that relied on their own per-class request counters should move to the shared one. The tab base's click override, which advances the Rx clock before each tap, needs a home in the shared base so debounced taps still go through. It is also worth checking that the width change from 360dp to 400dp for the tab suites does not move anything those tests assert on.

For the tests, the existing assertions carry most of the weight. The settlement-card change should still send uuid "cap-1" with code "ab12" to Appucenter/sendSms, then send id, opening_bank and verify_id with req_type 1. The missing-field paths should each show their toast and send no req_type 1 request within the test, which only means something if earlier tests' requests are really excluded. The photo form and settlement account should submit their fields and close the screen. Running the whole class in one go, not one test at a time, is what proves the request counter resets between tests.